EmotionPackageDetail, the sticker package struct, copies field for field the wire layout of the custom emotion package struct EmotionPackageInfo, with its own FIELDS list and getters. The two definitions can drift apart. A sticker package should simply be an emotion package, with one shared definition of the fields, so that readers and callers treat both alike.

EmotionPackageDetail now extends WireStruct directly. It declares its own static FIELDS array of ten names, from id through descImgUrl2, along with matching private fields and getters. These are the same wire fields as EmotionPackageInfo, so I want it to extend EmotionPackageInfo and drop everything it declares. The catch is in WireStruct's field lookup. It calls getClass().getDeclaredField for "FIELDS" and for each name, and getDeclaredField only looks at the class itself. With an empty subclass, the lookup on EmotionPackageDetail would throw NoSuchFieldException. I could redeclare FIELDS and the fields in the subclass, but that brings back the duplication.

So I'm giving WireStruct a static declaredField helper that walks up the superclasses until it finds the name, and throws NoSuchFieldException only when no class has it. Both lookups will use it, and the cache stays keyed by the concrete class. I still need to check that EmotionPackageInfo's FIELDS order and field types really match what was here, because the wire order depends on it. Callers of the old getters should still compile through the inherited ones, assuming EmotionPackageInfo exposes the same names. A test should read an EmotionPackageDetail and check that every field is filled in, and that a missing name still raises NoSuchFieldException.